Screen setup in the app's base activity is repetitive and partly missing. Every screen has to remember to call its own view lookup and listener setup from onCreate. A screen cannot pass itself as a dialog, click, focus or touch listener without writing out every callback. Each top screen wires its own navigation drawer. The helpers for starting screens with key/value extras work only for this activity, not for the shared base activity's other subclasses, and there is no shortcut for reading a boolean extra. Screens should get all of this from the base, and fragments should get the same.

Today PicsyActivity extends SimpleActivity. It creates the RadixProgressDialog in onCreate, but initViews and setListener are empty hooks that each subclass must call itself. It implements no callback interfaces, so a screen that hands itself to a dialog helper has to implement all of DialogListener's methods. setToolBarParent sets up the action bar and stops there, so there is nothing shared for a drawer. createIntent, the static putExtras and the startActivity, startActivityAndClose, startActivityWithFlagAndClose and startActivityForResult variants all live here, although nothing in them needs PicsyActivity.

For setup, I let the base call initViews and setListener from onPostCreate. That runs after the screen's onCreate has set its content. The base versions set a flag, so a screen that still calls them itself from onCreate is not set up twice. That only holds if its override calls super. An override that skips super leaves the flag false and runs again in onPostCreate, so I need to check the existing subclasses for that. I prefer this to making every subclass call the hooks from onCreate, because the base can't know when the content view exists without a lifecycle callback. onPostCreate is the one that follows the subclass's onCreate. PicsyFragment gets the same pattern in onViewCreated, and it also calls fetchDataFromArgs from onCreate.

For callbacks, the activity implements DialogListener, View.OnClickListener, View.OnFocusChangeListener and View.OnTouchListener with empty bodies, and onTouch returns false so touches aren't swallowed. Screens override only what they handle. This brings in the ProgressDialog, DialogInterface, AlertDialog and MotionEvent imports. The fragment base does the same with DialogListener, OnClickListener and RadioGroup.OnCheckedChangeListener.

For the drawer, setToolBarParent keeps the toolbar in a field and then calls an empty hook that drawer screens override. The helper those screens call builds an ActionBarDrawerToggle from that stored toolbar, so it must run only after the toolbar is known. Calling the hook at the end of setToolBarParent guarantees that. A navigation item closes the drawers and is passed on to onOptionsItemSelected, so menu handling stays in one place. The toggle needs the navigation_drawer_open and navigation_drawer_close strings, so I still need to confirm they exist in resources.

The intent helpers move unchanged into SimpleActivity. Since PicsyActivity inherits them, existing calls keep compiling. That includes references to putExtras made through PicsyActivity, because static members are inherited. I add a boolean counterpart to the existing string and int extra getters, defaulting to false. The Parcelable, Serializable and FragmentTransaction imports go if nothing here still uses them.

A test should pin down a few things. A screen that never calls initViews or setListener gets each exactly once after creation, and one that calls them from onCreate is not called again. Choosing a navigation item closes the drawer and reaches onOptionsItemSelected. Each value type passed to createIntent from a plain SimpleActivity comes back as the right extra type. Default onTouch returns false.